The support-ticket creation view model no longer builds. The ticket types, the API error classes and the ticket-creation use case now live in different packages. The form that drives this screen also reads the loader state and selected type under its own names, and it can ask for a thumbnail of an attachment that has no path. The screen should compile and work with the form again.

Right now SupportTicketCreateViewModel imports TicketType from supportui, ApiErrors from api, the model TicketType from supportmodel and SupportTicketCreateUseCase from supportdomain. Those now come from app.ui2, app.errors, support, and the support2 interface TicketCreateUseCase. I import that interface under the alias SupportTicketCreateUseCase so the constructor and call sites inside the class keep their names. I keep the SupportTicketType alias for the same reason. loadThumbnail takes a non-null String, but the form can hand it an attachment without a path, so I widen the parameter to String?. I still need to check that the try body passes the path on and returns null for a missing one rather than throwing.

The form calls loaderState, selectedType, selectType and resetLoaderState. I don't rename uiStateFlow, ticketTypeFlow, setTicketType and markComplete, because other callers may use them. Instead I add thin members that delegate to them: getters that return the same flows, and functions that forward. A test should check that selectType changes selectedType just as setTicketType does. It should check that loaderState is the same flow as uiStateFlow, that resetLoaderState has the effect of markComplete, and that loadThumbnail(null) returns null without crashing.